The widget builder helper has been reworked so its factory and builder-step names say plainly what they do: that the new actor is attached on a given parent, and that the parent copies the cell's dimensions. The speed display in the racing HUD still calls the old names, so it no longer fits the helper and will not build against it. Bring the speed display onto the current builder vocabulary, as the shift lights and distance display will be. The on-screen result must not change: the same hidden 150×81 cell sizing the group, the same three digits, and the same km/h and mph indicators.

Right now the constructor builds a hidden CCell at 150×81 with wrapActor and calls sizeParent, so the group takes the cell's size. It then places three DigitSegment actors against that cell: units at CENTER_RIGHT, tens at CENTER, hundreds at CENTER_LEFT. The four unit images come from newImageWithAsset. They sit outside the units digit, km/h at the bottom right with offset 0,2 and mph at the top right with offset 0,-2. The "off" variants get alpha 0.3f, and all four start hidden before showSpeed(0) runs.

The need comes from the helper itself. Its entry points are now wrapActorOn and newImageOnWithAsset, and the parent-sizing step is now copyDimension, so every caller has to move over. ShiftLights and DistanceDisplay get the same mechanical update, and PromoCard and ProfilePanel go further, onto align with offsets, size, disable and done. I could keep the old names alive as deprecated aliases, but that leaves two vocabularies for the same builder and invites new code to mix them. A straight rename at each call site keeps the helper clean. Since this class already passes offsets through align and finishes with done, only the factory calls and the sizing step change here.

The main thing I have to check is that copyDimension does what sizeParent did, copying the cell's width and height onto the enclosing group. Every alignment below depends on that size, and if it differs the digits and indicators drift. I'm keeping the order of each builder chain as it is, including where hide and alpha fall relative to each other, so that no chain behaves differently. A useful test builds the display and asserts that the group measures 150×81. It should also pin the three digits to their alignments and the indicator images to their offsets, with the off variants at 0.3 alpha, and check which indicators are visible after the initial showSpeed(0).